The race view screen still reaches analytics, image loading and the ad banner through unclear, unreadable names, so nobody can easily tell what it calls or check it against the libraries it uses. It also imports the settings helper AnalyticsLogger from a package that the sibling download dialogs no longer use. I want the screen expressed through the ordinary, readable APIs of the analytics, drawable and ads libraries, with the settings helper taken from the same place as elsewhere. Behaviour must stay the same: the same events, images and banner conditions.

RaceViewFragment already logs "races_view_screen" and an id-specific race event to Firebase through App.firebaseAnalytics.logEvent. The second logger, though, goes through an unclear chain, f2.a_2.a().h(name, params). The race images are loaded through b0.a_2.b_2.b(context, resId), and the banner is built from o3.h_2, o3.g_2.l and o3.f_2 with a call named simply a. The surrounding code makes the meaning clear enough: a second analytics backend taking an event name and a JSONObject of params, a drawable looked up by resource id, and an AdMob-style banner. But the names themselves say nothing, and reviewing the screen means guessing.

The related dialogs, RaceSyteVia, BlockSyteVia and RaceClickListener, are being moved to the plain library calls in the same pass. These are Amplitude.getInstance().logEvent, ContextCompat, AlertDialog.Builder and AppCompatActivity, and RaceSyteVia and BlockSyteVia import AnalyticsLogger from prefs. For consistency I use the same vocabulary here. The second logger becomes com.amplitude.api.Amplitude.getInstance().logEvent with the same event names and the same eventParams, which is null for the screen event. Both image lookups become androidx.core.content.ContextCompat.getDrawable(mainActivity, resId). The banner uses com.google.android.gms.ads.AdView, AdRequest.Builder and loadAd. I take the size constant to be AdSize.MEDIUM_RECTANGLE. That is probably what the unclear constant denotes, and the fixed banner container suggests it, but it is worth confirming against the layout. I write the names fully qualified rather than adding imports, which keeps the edit local. The import of AnalyticsLogger switches from config to prefs so the screen reads the same stored values as the dialogs. Whether prefs.AnalyticsLogger exposes getInt and getBoolean with the same defaults still needs a look.

Everything around these calls stays as it is. The analytics calls stay inside their try/catch so a logging failure never stops the view from being built. The first image is still the background, and the rest are still stacked in 180dp containers. The banner is still added only when SHOW_BANNER equals 1 and pay_status is false, so a missing SHOW_BANNER setting still gives no banner. The ad unit id still comes from R.string.bannerId. I also need to check that AdRequest can be built directly from its builder the way the old code did. If not, the request should come from the builder's own build step.

The main edge case is an empty race.images list. The background lookup indexes position 0, and that stays unchanged, so nothing new breaks there. ContextCompat.getDrawable throws for a bad id rather than returning null, though assigning null as a background is harmless. The Amplitude calls rely on the client being initialised elsewhere. If it is not, the surrounding catch absorbs any exception.

A test should pin down a few things. Opening the screen sends "races_view_screen" to both loggers. Opening a race sends the id-specific Firebase event and "race_view" with the id in its params. The background drawable comes from the first image. An AdView with the banner unit id is attached only when SHOW_BANNER is 1 and the user has not paid.